In the full-screen InMobi native ad class, the media view and the ad root view are added to their containers with layout params written as bare -1 values. Readers have to know or guess that -1 means match parent. The sizes should be spelled out by name so the code reads clearly, with no change in behaviour.

Right now the ad's mediaView is detached from any old parent and added to binding.mediaContainer with FrameLayout.LayoutParams(-1, -1). Later, binding.root is added to container with RelativeLayout.LayoutParams(-1, -1). A comment above the first call explains that -1 is MATCH_PARENT for both width and height. That comment is the only thing telling a reader what those numbers mean, and the second call has no comment at all. The Android constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can use it directly and the layout will not change.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places instead of FrameLayout- or RelativeLayout-specific references. ViewGroup is already used in this file for the parent cast, and it is where the constant is declared. The old comment becomes redundant and could go, but keeping it does no harm. Nothing else needs to change. A test, if one is written, should only confirm that both views still fill their containers.